Image uploads with accompanying form fields are unreliable. Text parameters containing non-ASCII characters, such as accented recipe names, arrive garbled on the server. The uploaded file is sent with a bogus content type, so the server may reject it or treat it as something other than a PNG. When an upload fails, nothing is logged, so failures are invisible. Uploads should preserve text, declare a proper image type and log their errors.

In `ImageUploadTask`, every entry from `uploadData.getParams()` becomes a `StringBody` built without a charset. That probably falls back to a default that cannot carry non-ASCII text, which is why accented values get mangled. I will pass UTF-8 explicitly. I use `Charset.forName("UTF-8")` and do not rely on a platform default, because the platform default varies by device. The file part is a `FileBody` with the MIME type "recipePic/png", which is not a real media type. It should be "image/png". If users can pick JPEGs from the gallery, a type derived from the file would be more correct, but that needs a look at the callers before I widen the change.

Both catch blocks currently swallow their exceptions. The inner one leaves `responseString` as it was, and the outer one sets it to null without recording anything. I will keep the control flow the same and add `Log.e` with the exception in each. A test should post a parameter with accented characters and assert that the body is UTF-8 encoded. It should also assert that the "files" part declares image/png.